The phone-contacts list and the recommended-contacts list draw nearly identical rows. Today each list has its own adapter with its own names for the same things: getDataAdapter here, invite-click versus button-click listeners there. Row holders therefore cannot be shared, and every behaviour fix has to be made twice. The contact row holders, including the phone "uninvited, unregistered" row, should work against one common contacts adapter with a single way to read the row's data and a single action-tap callback.

Right now PhoneUninviteUnregisterHolder imports ContactsAdapter from the phonecontacts package. In fitDatas it reads the row item by casting adapter.getDataAdapter() to ListDataAdapter and casting getItem(index) to SendAddressListReturn. The invite button checks getButtonClickListener() on every tap and calls onButtonClick with holder.getAdapterPosition(). The recommend holders use the same row layouts, but they go through RecommendContactsAdapter and its getInviteClickListener/onInviteClick. The names differ while the behaviour is the same.

I am unifying on a single ContactsAdapter in the mvp.v.adapter package. It exposes getDataSource() and an action listener through getActionListener()/onActionClick. I could instead keep two adapters and alias the methods, but that keeps the duplication the change is meant to remove. In this holder I only update the import, the data accessor and the listener calls. The null check stays, so a listener that is registered after binding is still reached. Only the position is passed, as before. The casts still assume a ListDataAdapter holding SendAddressListReturn items, so a different data source would throw just as it does today. The sibling phone and recommend holders need the same edits. The old adapter classes, the listener interfaces and the activities that set the listeners also have to move to the new names. Those files still need a look. A test should bind a row, tap invite, and check that onActionClick receives the adapter position, and that nothing happens when no listener is set.